The lifecycle event mapping classes in the incident screen package expose their lookup array under a long, unclear field name full of dollar signs. That name is hard to read and awkward to reference. Give the array a short, readable name that is the same across all these mapping classes.

LifecycleEventSwitchMap holds a public static final int array indexed by Lifecycle.Event ordinal. ON_PAUSE maps to 1, ON_DESTROY maps to 2, and any slot left at 0 matches no branch. Each assignment is guarded against NoSuchFieldError. The only problem is the field name, $SwitchMap$androidx$lifecycle$Lifecycle$Event, which is unclear and hard to type. I am renaming it to EVENT_CASES. I considered wrapping the array in an accessor method, but a plain rename keeps the same shape and the same behaviour.

The sibling classes LifecycleEventMapping, LifecycleSwitchMap and another LifecycleEventSwitchMap get the same name so that callers see one convention. In LifecycleEventMapping and the other LifecycleEventSwitchMap the local iArr becomes mapping, while LifecycleSwitchMap keeps its local map. Every switch or lookup that reads the old field names probably needs updating too, and I still need to check for those. The static initializer logic stays the same. A test should confirm that EVENT_CASES[ON_PAUSE.ordinal()] is 1, that the ON_DESTROY entry is 2, and that other events are 0.